Null checks in the navigation and app setup code go through several different helper classes that all do the same job. This file uses a local `checks.Intrinsics`; elsewhere it is `intrinsics.NullChecks` or the unclearly named `b3.i_2`. Each has its own method names. That makes the code harder to read and search, and failure messages may differ between call sites. I want every one of these checks to use the Kotlin runtime's own null-check helpers. Behaviour, and the parameter names each check reports, should stay the same, so there is one consistent way to guard parameters and expression values.

Each branch of this `Function4` route lambda does the same setup. It casts `obj1` through `obj4` to the composable receiver, the `BackStackEntry`, the `Composer` and an unused `Number`. It then calls `Intrinsics.checkParameter` twice, once with the label "$this$composable" and once with "it". After that it opens its replace groups and renders the screen. Here `Intrinsics` is imported from `checks`. It is a project-level helper rather than the runtime class. Eight branches repeat this pattern with the locals numbered `composable` through `composable8` and `it` through `it8`.

The problem is duplication, not a wrong result. The same null-guard job is spread across at least three helpers. `checks.Intrinsics` has `checkParameter` and `checkExpression`. `intrinsics.NullChecks` has `checkParameterNotNull`, `checkNotNull` and `throwUninitialized`. The cryptic `b3.i_2` has `f` and `e`. Someone reading a call cannot tell whether two of these behave the same, and a search for parameter checks misses half of them. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` for exactly this purpose.

I could pick one of the local helpers and point everything at it. That would only swap one private name for another, and that helper would still have to be maintained. Using the runtime class removes the shims from the call path and gives readers names they already know. The renames map directly:
- `checkParameter` and `checkParameterNotNull` become `checkNotNullParameter`.
- `checkExpression` and `b3.i_2.e` become `checkNotNullExpressionValue`.
- `b3.i_2.f` becomes `checkNotNullParameter`, judging by how it is used with "database", "okHttpClient" and "dynamicHostInterceptor".
- `checkNotNull` stays `checkNotNull`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

In this file the work is just the import and sixteen call renames. The label strings stay exactly as they are.

Some edge cases need attention. I still need to compare the old helpers with the runtime ones: the exception type each throws on null, and how the label ends up in the message. If a local helper threw something other than what the runtime throws, a caller that catches it would change behaviour. The `b3.i_2.f` mapping rests on call-site usage, so it is probably right but should be confirmed. In `FensaNorApp`, the `throw null` after the uninitialized-property call has to stay, because the compiler still needs that branch to end. Nothing in the composer group structure changes. Every `startReplaceGroup` and `startReplaceableGroup` stays paired with its `end(false)` as before, so slot reads keep their groups.

The same import and rename go into the other files that use these helpers:
- `NavigationBlocks`
- the second navigation file that imports `checks.Intrinsics`
- `FensaNorApp`
- the singleton component
- `SingletonCProvider`
- `MessageBannerLambda`

The two component files did not import any helper by name, so they need the import added. Once no call sites remain, `checks.Intrinsics` and `intrinsics.NullChecks` may be unused. I still need to check for other references before deleting them, and `b3.i_2` may have other callers.

For tests, I want a route lambda invoked with a null back stack entry to fail with a message naming "it". A null receiver should fail naming "$this$composable". The normal path should render each screen exactly as before. The provider test should still get a working `FensaNorApi` proxy and DAOs from the shared database. The `FensaNorApp` test should still report "workerFactory" when the factory is read before it is set. A build-level check that nothing references the old helper packages would guard against new uses creeping back in.